LogoutCoroutine is out of step with its neighbours in the package. It still extends the Kotlin standard suspend-lambda base class and uses the standard Unit, CoroutineSingletons, ResultKt, Flow, FlowCollector and MutableStateFlow types. The sibling coroutine classes and the session store use the package's own equivalents. Because of this mismatch the class will not build against the rest of the code, or will not work with it. I want the class to use the same types as the rest of the package. All fifteen selector bodies should behave exactly as they do now, including the logout-on-reset in selector 10.

Right now LogoutCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Both invoke and invokeSuspend build their "unit" local from Unit.INSTANCE. Every case begins with CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure(obj). In invoke, cases 2 and 4 cast their first argument to FlowCollector and Flow. Case 10 reads SPaySessionStore.state into a MutableStateFlow and loops on compareAndSet until it swaps in SPaySessionState.Idle. It then calls logout only if the state it replaced was not Idle, which it checks by reference.

The sibling classes already use the package types: CoroutineBlock5, CounterIncrementLambda, StateUpdateCollector and VerificationUpdateAction. They extend yb60 and implement prh. They return tr80.a as their unit value, use jfb.COROUTINE_SUSPENDED, and call nvy.r on the incoming result. StateUpdateCollector also stops importing MutableStateFlow. That suggests the state holders it works with are no longer the standard type, and SPaySessionStore.state is probably the same. Left as it is, this class would hand callers Unit.INSTANCE where they expect tr80.a. Its base type would also not match what the rest of the code expects of a suspend lambda. The names of these package types are unclear, but they are what the rest of the code speaks.

I could keep the standard types and bridge them with casts or adapters, but that would leave this one class different from every other coroutine in the package. It would also do nothing about the type of SPaySessionStore.state. The straightforward fix is a one-for-one swap, matching what the neighbours do:
- yb60 and prh for the supertypes
- tr80.a for unit
- jfb and nvy.r in each case's preamble
- nxg and lxg for the casts in cases 2 and 4
- r050 for the session state, with its k method in place of compareAndSet

The standard-library imports become dead after the swap and can go. Android's Choreographer, Continuation and SPaySdkApp are still in use and stay.

The main thing to get right is case 10. The loop depends on k succeeding only when the current value is still the one just read, and returning true when it does. That is why, among several concurrent callers, only the one that replaced a non-Idle state calls logout. I still need to check that k on r050 really has that compare-and-set meaning, and that SPaySessionStore.state is declared as r050. Everything else in the case stays as it is: the reference comparison, the Idle target and the unit return.

The return values of the other cases should not change, and I mean to keep them intact:
- Choreographer.getInstance() for case 0
- new ia90(0L) for case 1
- yq80.a for cases 5, 7 and 9
- Boolean.TRUE for 8, 12 and 13
- new BooleanValue(false) for the default
- unit for the rest

The constructors and create also need a look, to confirm they match what yb60 expects of its arity and continuation. I should also check any call site that builds LogoutCoroutine and then treats it as a Function2.

A test should call invoke for each selector and check that it returns the right constant, now tr80.a wherever unit was returned. For case 10 it should seed the store with a non-Idle state and run the lambda. Then it should check that the state is Idle and that logout ran exactly once. A second run starting from Idle should not call logout. If practical, a test should also start several callers at once against a non-Idle state and confirm that logout fires only once.